The comments in the rotation/alignment code of BetterRotation talk about alignment "1" and "2", but the code assigns Text3D.ALIGN_FIRST and Text3D.ALIGN_LAST. A reader has to guess which number is which constant, and the comments would silently go wrong if those constant values ever changed. The comments should name the alignment constants the code actually uses.

Today the code picks a line's alignment in two ways. One path compares the transformed normal to xdire: when the dot product is below -0.015f the line gets Text3D.ALIGN_LAST, otherwise it gets the other alignment. The other path switches on the top facet and the camera-facing side, and each branch lists six of the line ids 0 to 11. The comments around both paths use raw numbers. They say negative-x normals get 2, near-perpendicular or positive ones get 1, listed ids get 1, and the rest get 2. The code uses named constants, so the comments only match if ALIGN_FIRST is 1 and ALIGN_LAST is 2. I still need to check that in Text3D.

Rewriting the comments in terms of ALIGN_FIRST and ALIGN_LAST ties them to what the code actually reads. Keeping the numbers and adding the constant names alongside would only duplicate information that can drift. The worked examples in the first comment stay (dot -0.01 maps to ALIGN_FIRST, -0.5 to ALIGN_LAST), because they match the -0.015f threshold. This is a comment-only change, so no behaviour changes and no test is needed. Other comments elsewhere may use the same numbers and should probably get the same treatment.